The field in AppsFragment that holds the SavedAppDatabase is named `loader`. That reads like an Android Loader or a data-loading helper. Its real job is recording backed-up apps, so anyone reading the save path is misled. The name should say what the object is, and nothing about how the code behaves should change.

AppsFragment builds a SavedAppDatabase in its view setup and stores it in the `loader` field. SaveApkTask reaches it through `host.loader.saveApp(app)` after copying each APK. The object is a store of saved apps, not a loader. In a fragment that also keeps a `loadTask` AsyncTask, the name suggests it takes part in loading the app list, which confuses readers. I'm renaming the field to `backupStore`, because it names what the object does: it records apps that have been backed up. It also can't be mixed up with `loadTask`. Renaming the SavedAppDatabase type itself would be a much wider change, so I'm leaving the type alone.

This is a pure rename. The construction with `getActivity()` stays exactly as it is, and so do the save calls. Every access has to follow. SaveApkTask uses the field directly, and anything else that reads `loader` on the fragment needs checking by search. While I'm tidying names, I'm also cleaning up IntentUtils: `con` becomes `context`, `fq` becomes `vCardFile`, and I'm dropping temporaries that are only returned. No new test is needed beyond the build passing and the existing save flow still writing records.